The Vocmo timer remote data source still takes the old VehicleRepository. The rest of the timer module, including VocmoTimerRemoteDataSource itself, now uses VehicleRepository2. The companion factory should accept and pass the same repository type so that callers can wire it up and the module compiles again.

The factory TimerDataSource.Companion.createVocmoTimerRemoteDataSource declares its first parameter as VehicleRepository from se.evtanor.vcc.vehicle.repository. It passes its arguments by position into the constructor, and the KDoc says the order must follow the constructor. The VocmoTimerRemoteDataSource constructor now expects VehicleRepository2 as its first parameter. The Mca factory is also moving to VehicleRepository2. So this factory no longer matches the class it builds. I only need to swap the import and the parameter type to VehicleRepository2. The position and the name vehicleRepository stay the same, so the positional call still lines up.

Keeping an overload that accepts the old type would leave two repository types alive in the timer code, and the class can't take the old one anyway. Whoever calls this factory, probably a DI module, still needs a look to make sure it supplies a VehicleRepository2. A test should build the source through the factory with a VehicleRepository2 fake and check that calls reach that repository.